The bold-tag markers that the news screen's text parsing searches for are written as string literals repeated in several places. I want them defined once so the parsing loop and any other code matching bold tags stay consistent and are easier to change.

In newsActivity, the bold-parsing routine finds the first "<b>" and "</b>" with indexOf, before the loop and again at the end of each pass. The pass takes the text between the markers and recomputes the indexes. That makes four copies of the same two literals. If one copy is mistyped or changed alone, the loop goes out of sync: the start and end searches drift apart, and substring can throw. The comment already warns that substring throws when the first "</b>" comes before the first "<b>".

I'll use two named constants, HTML_BOLD_TAG and HTML_BOLD_TAGEND, and swap them in at all four indexOf calls. Behaviour should stay exactly the same. The offsets taken from these indexes probably still assume the tag lengths, so I need to check that they use the constants' lengths and not hard-coded numbers. I also need to decide where the constants live, probably a companion object or a shared file, and check other places that still use the literals. A test should confirm that bold splitting, unmatched-tag text and the trailing text are unchanged.